NativeAction declares its optional request body with the unclear type zc.m_2. The related model classes (ShowIf, Completion, FormField, FormUi) and the lenient double serializer use the same opaque types, which makes the code hard to read and to keep consistent. The body should be declared as a standard kotlinx.serialization JSON element, so its meaning is obvious and it lines up with the rest of the model.

At present NativeAction stores body as a zc.m_2. The type appears in four places: the field, the full constructor that takes every field directly, the mask-driven constructor where a cleared bit marks an absent field, and hashCode, which copies body into a local of that type and adds 0 when it is null. Nobody reading the class can tell from zc.m_2 that body is arbitrary JSON. I want to name it kotlinx.serialization.json.JsonElement, the type the JSON decoder actually produces. This is the same move the sibling classes are making, and LooseDoubleSerializer now reads decodeJsonElement and checks for JsonPrimitive and JsonNull. So the change here is a pure type rename and nothing else.

I will leave every piece of behaviour alone: the null checks on the core strings in the full constructor, the way the mask constructor falls back to defaults, and the hash arithmetic. A null body still adds 0 to the hash. Callers that build NativeAction, and the generated serializer for the class, probably still refer to zc.m_2, so I need to check them and update them too. A test should decode an action with a JSON body and one without, then confirm that equals and hashCode give the same results as before.